The combo-deal block on the goods detail screen shows its prices but none of its small static labels: the "+" and "=" between items and the "购买套餐" button caption. The same goes for the "删除" caption on cart rows. Screen assertions should confirm these labels render, so they cannot disappear unnoticed.

Right now suitToCartAndSettle in GoodsJobsTest expects the text dump of the goods screen to contain "优惠套餐 | 套餐价：￥78.00 | ￥88.90 | ￥39.90 | ￥49.00". That string has no "+", no "=" and no "购买套餐". Those labels exist in the combo layout, so either the screen text helper skips them today or they are not being set as plain text. Probably the same cause explains why the cart rows in CartJobsTest show no "删除" caption. Once that is fixed, these static labels appear in the joined output in view order.

I'll update the goods test to expect the full sequence: "优惠套餐 | + | = | 套餐价：￥78.00 | ￥88.90 | 购买套餐 | ￥39.90 | ￥49.00". I'll update the cart test to expect "删除" after each row's "+". I'm asserting the whole ordered run rather than each label on its own because the order is what shows the layout is intact. The discount-fragment assertion after the click stays as it is. I still need to check that no other screen assertion breaks.